The exclusive-content dialog fragment no longer builds after shared utilities were reorganised. The view-binding helper lives under a different package, and the blank-string helper is now called on the receiver instead of taking the string as an argument. The dialog should compile against these APIs, with unchanged behaviour.

Today ExclusiveContentDialogFragment imports ViewBindingUtils from app.viewbinding. When it has a lock image URL, it calls letIfNotBlank(lockImageUrl) { logoName -> ... } to load the SVG lock image through loadImageWithPlaceholder, with R.drawable.placeholder_app as the placeholder. The shared helpers moved. The generated bindings (LiveTextBinding, AdViewBinding, HeaderMenusBinding) now import util.ViewBindingUtils and call findChildViewById. ExclusiveContentController calls link.letIfNotBlank { ... }, which is the receiver form of that helper. This fragment has to follow both changes or it won't compile.

I only switch the import to util.ViewBindingUtils and rewrite the call as lockImageUrl.letIfNotBlank. I don't add a local shim or keep the old package around, because the rest of the code already uses the new forms. The behaviour I want to keep, and a test should pin down: a null or blank lockImageUrl loads no image, and a non-blank one builds the URL from sourceBaseUrl, the logo name and lockImageSourceImageFormat. The controller now passes logoConfig.baseUrl as that base, so the built URL is worth checking. I also need to check whether this fragment calls the old findViewById name anywhere.